The test for the back key on the number settings screen also checks that a density setting such as WeightVolume rejects an incomplete entry. Mixing the two makes a failure hard to place. The test should check only that back commits an entry exactly as Done does.

Today the test edits WeightVolume and taps Clear and the N2 button. It then presses back and expects an alert dialog to show and the activity to stay open. Only after tapping 2 and pressing back again does it expect the activity to finish and the stored value to read "2 kg/m³". Its name says it covers two things. The first half depends on how a density setting validates partial input, which has nothing to do with back acting like Done. If that validation changes, this test breaks for reasons its main purpose does not care about.

I'll rename it to backCommitsLikeDone and enter Clear, N2 and 2 in one sequence. A single back press should then return true, finish the activity and save "2 kg/m³". This pins the commit path on its own. Whether density settings still need their own test for rejecting an incomplete entry depends on the other changes, so it still needs a look. If that rule stays, it should get a separately named test.